The quiz game screen hands its question fetch and its score submission to subscriber classes whose names only say that they are the 20th and 21st helpers of the activity. Their UI-thread callbacks are named by long unreadable hashes, and their fields are named this$0, f$0 and f$1. Nobody can tell which class applies the questions and which stores the score without opening each one. These classes should carry names that say what they do, and the class comment should refer to them by those names.

Right now KBGNewActivity starts the getKbgQuestion call and the submitKbgResult call, subscribing KBGNewActivity$20 and KBGNewActivity$21 on the io scheduler and observing them on a new thread. Those subscribers hand their results to runnables named by hashes, which then reach back into the activity through this$0. The doc comment at the top of the class and the comment above gameOver both point at $20 and $21, so the prose is as opaque as the code. I'm renaming them for their role: QuestionSubscriber and SubmitResultSubscriber. Their callbacks become QuestionResponseRunnable, QuestionErrorRunnable, SubmitResultResponseRunnable and SubmitResultErrorRunnable, and the already-played dialog handler becomes AlreadyPlayedConfirmListener. The back-reference is now called activity.

I could fold these into anonymous classes or lambdas inside the activity, but the helpers reach into many package-visible fields such as progressQuestion, llData, listPoints and countDownTimer. Keeping them as separate named classes means only names change and no logic moves. That matters because the runnables have quirks I don't want to disturb. The data area is shown before the status is checked. The points ladder skips the last question. Both error paths toast and finish, and the submit error also calls disableAns. In the activity itself only the two subscribe calls and the two comments need updating. Every other file that mentions the old names still needs a check. A test should confirm that the questions still load, that a failed fetch still closes the screen, and that submitting still closes the dialog once the score is stored.